If a tab is selected on a RadTabStrip before the strip is attached and shown, the selected-tab marker does not end up sized and positioned under that tab once the tabs are laid out. The marker should match the selected tab's width and offset as soon as the strip appears, the same as when the selection happens after layout.

In TabStripLayoutBase, updateSelectedMarkerLayout posts its sizing work and drops repeated calls while a pass is pending, guarded by updateMarkerLayoutScheduled. Selecting a tab before the strip is shown probably queues that pass before resetTabsLayoutCore has added the tab views. That early pass then runs before the views are measured, and any later call from the tab reset is dropped because the flag is still set. The marker stays at its unmeasured size.

My fix is to clear updateMarkerLayoutScheduled right after resetTabsLayoutCore and before the call to updateSelectedMarkerLayout. That queues a fresh pass behind the layout the new views requested. The alternative is to drop the deduplication entirely, but that would let repeated calls pile up posts. The stale early pass still runs, and that is harmless. I'll reword the Javadoc so it says the post runs after any layout already requested.

The test builds a 300-wide strip with three tabs and selects index 1 before setContentView. It then shows the activity, idles, and asserts the marker is 100 wide with translationX 100.